Tapping a food or sport in the search results should open the add-count screen for that item on the right date. Today the search screen hands off the item under field names that the other screens do not agree with. The add-count screen reads only one set of names, so it cannot get the item's id, source or new-entry flag from a search pick.

The two result click handlers in SearchResultFragment put the selection into the static AppConfig.AddFoodConfig fields and then start AddFoodOrSportCountsActivity with an intent that carries no extras. The food handler sets isEdit false, itemId to the selected food's id, the date from searchActivity.getCurrentDate(), itemType "2" and isFromRecord false. The sport handler sets itemType "1", itemId, the date, mealType "运动", isEdit false and isFromRecord false. Other screens that start the same activity use different names for the same ideas: editMode, recordId, foodType, type, planId, mealName, currentDate. One shared set of fields on AddFoodConfig (foodId, fromTable, date, mealType, isAdded) settles this, and each writer moves to those names, so the activity has a single set to read.

In this file, isEdit becomes isAdded, itemId becomes foodId and itemType becomes fromTable. The values stay the same: "2" for food, "1" for a listed sport, matching the fromTable note. I could add intent extras instead, but every other caller already relies on the static fields, so I keep that pattern. The comment that names the type field also needs updating, and any reader in the add-count activity probably still needs checking against the new names. A test should tap a food result and check foodId, fromTable "2", isAdded false and the date. It should tap a sport result and check fromTable "1" and mealType "运动".